The profile image pager's counter position is set with a bare `1` in both the account screen and the photo edit screen. That number says nothing about where the counter ends up and is easy to get wrong. Both calls should state the intended position by its named value, at the top.

Both `AccountFragment` and `EditPhotoFragment` call `binding.ipvProfile.setImageCountPosition(1)`. The integer is a magic value. A reader has to open `ImagePagerView` to learn that it means the top placement. If the mapping ever changes, nothing ties these call sites to it. `ImagePagerView` exposes a `TOP` value that the callers can use, so the fix is to pass `ImagePagerView.TOP` and import the class in both fragments. I keep the argument type as it is and don't reach for an enum. An enum would change the view's API, and that needs a separate look at every other caller.

I expect no change in behaviour, because `TOP` should equal the `1` used today. I still need to check that in `ImagePagerView` before relying on it. A test, or at least a quick manual check of both screens, should confirm the counter still draws at the top on the account page and on the edit photo page, including the edit screen where zoom is enabled.